When a player finishes the competition portable safe and presses Retry, the next round's time display stays hidden. The safe's pitch sounds also look misassigned: the first pitch appears twice and the eighth never plays. Retry should work like a fresh round with the time visible, and secret codes in Settings should also work with sound turned off.

As I read CompetitionPortableSafeDialog, resetGame hides tvTimeView, but startTimer never makes it visible again, so a retried round runs with no visible time. I'll show the view in startTimer rather than stop resetGame from hiding it, because the time should stay hidden between rounds and only reappear once the next round really starts. getPitchSoundList adds safe_pitch_one twice and never adds safe_pitch_eight, which probably shifts every later button onto the wrong pitch. I'll drop the duplicate and add the eighth. playAnimation shows sequence one right away without setting isSequenceOneShown, so the first 500 ms swap probably repeats or skips a pattern. I'll set the flag there too.

SettingsTest currently builds a second CompetitionPortableSafeDialog instead of using Retry, so the retry path is never tested. I'll change the test to wait with AppTestSupport.await until btnRetry is visible, click it, and solve again on the same dialog in 3000 ms. Then I'll assert that tvTimeView is visible and that the stored record hasn't changed. Before entering the secret code, I'll also set IS_SOUND_OFF in APP_SOUND so the test checks that codes still work with sound off.